Tapping a lesson should open the right video room for the course kind: the free room, the trial room, or the base room. Right now the course goods card works only inside the free course room. In any other room it crashes while it is built. That stops the base and trial rooms from showing their bottom area at all.

Today the card's actViewModel casts its context to BFFreeCourseVideoActivity and asks ViewModelProvider for BFFreeVideoViewModel scoped to that activity. The lazy value is first touched during init, so any other host (the base room, the trial room) throws a ClassCastException as soon as the card is built. Lessons are about to open those other rooms from openLiveRoom, so this cast has to go. I'll cast to ViewModelStoreOwner instead. Every room activity is probably a ComponentActivity, so the provider still scopes the ViewModel to whichever room holds the card, and all cards in that room keep sharing one remaining-amount list. I'm not branching on the activity type here. The card only needs a store, not anything specific to the free room.

The portrait bottom fragment also has to pick its chat per room. It should use the free chat only in BFFreeCourseVideoActivity and the base chat elsewhere. One edge case: a card inflated with a ContextWrapper context would still fail the cast, so the hosts need a look. Tests should open each room through openLiveRoom and check three things: the card builds, the right chat shows up, and the course fields reach the room.